The speech practice screen hard-codes the package and class name of the dictionary web screen when it hands off a URL it cannot handle itself. Now that the feature lives in its own module, it should receive that destination from dependency injection, qualified so it cannot be confused with any other ComponentName binding.

Today the generated members injector for SpeechPracticeWebViewActivity marks injectDicWebViewActivityComponentName with a placeholder qualifier, InjectMarker, and a MemberName annotation. The class-level QualifierMetadata already names com.nhn.android.naverdic.core.common.di.DicWebviewActivityComponent, so the method's qualifier disagrees with it. The activity itself builds the fallback Intent with setClassName and literal strings, so the feature module is coupled to the app's class name. I switch the activity to the injected dicWebViewActivityComponentName and set intent.component from it. That calls for a real Qualifier annotation, DicWebviewActivityComponent, in core.common.di.

In the injector I replace InjectMarker with DicWebviewActivityComponent, so the method matches the class metadata. I also use Dagger's own InjectedFieldSignature in place of MemberName, so the field signature annotation is the one Dagger understands. The static injector still overwrites whatever value the activity holds. Several things still need a look: that a binding for this qualified ComponentName exists, probably from DicWebviewComponentFactory; that HiltSpeechPracticeActivity triggers injection before initWebView runs; and that the lateinit field is never read before that. A test should check that an unhandled URL launches an Intent whose component is the injected ComponentName and that carries the dic_url extra.